The Robolectric test helper can't run a test through the take-photo dialog. That dialog now uses CameraView's Camera1 engine, and under Robolectric there is no camera. There is also no camcorder profile for the engine to read when it opens, and its GL preview never gets a surface, so nothing downstream of the preview runs. I want the test device to behave as if it has one back camera with a plausible recording profile. Tests also need a way to bring that camera's preview surface up, the same way we already do for the engine's view. Then the room test can press the shutter and reach the comment dialog.

Today `before()` only seeds `ANDROID_ID` and swaps the computation scheduler for the test clock. `surfaceUp(container)` finds the `CCEView` among the container's direct children and waits until it has a width. It then pulls the private `mRenderer` out of that `GLSurfaceView` and drives it with a proxy `GL10` whose methods all return null. That renderer-driving part only needs a `GLSurfaceView`, so I can split it into a private `surfaceUp(view: GLSurfaceView)`. The container overload then delegates to it unchanged.

The camera side has two problems. The first is that Robolectric's `ShadowCamera` reports no cameras unless some are registered. Camera1 needs at least one `CameraInfo`, so I add id 0 with `CAMERA_FACING_BACK` in `before()`. That is the natural place, since the device's hardware should exist before the lazily created App starts, just like the Android id. The engine also reads a `CamcorderProfile` on open. I register a `QUALITY_LOW` profile for camera 0 through `ShadowCamcorderProfile.createProfile`: MPEG_4 with H264 at 640×480 and 30 fps, AAC audio at 44.1 kHz mono. The exact values probably don't matter much; they just need to be coherent. I'm assuming low quality is what the engine asks for, and I should check that. If it asks for another quality, the lookup would fail.

The second problem is the preview. CameraView builds its own `GLSurfaceView` somewhere inside the camera view, and it is not necessarily a direct child. So the new helper searches recursively and returns the first `GLSurfaceView` it meets. It waits until that view has a positive width, because the view is only laid out once the dialog is shown, and then calls the shared private `surfaceUp`. I search inside the given camera view rather than inside a container id, because the camera lives in a dialog's window and not in the activity layout that `view<ViewGroup>(container)` looks in. If the camera view ever holds more than one GL view, taking the first could pick the wrong one. For now there is only one preview.

The room test has to call the new helper on `R.id.camera` in the dialog before clicking `takePhotoButton`. The test should then confirm that the comment dialog appears. That shows the camera opened, the preview renderer ran, and the photo callback fired, which is what these fakes exist to make possible.